Users created through the Base64 form of createUser cannot log on, because the supplied MD5 digest is not stored the way a plain-text password's digest is. Stored passwords need to match what logon compares against. Separately, the data-source admin functions mix up their two name parts: alterDataSource reports an empty data source name as a bad adapter URI and the reverse, and alterDataSourceLogging builds its name with the parts reversed, so it acts on the wrong target. Both the user creation and the data-source errors and targeting should behave consistently with the back end.

The Base64 overload of createUser in AdminFacade takes the user's password as an XSBase64Binary. It hands the back end EncryptionHelper.addWhitespace(password.toString()) and passes false where the plain-text overload passes true. So the stored value is the Base64 text, padded by addWhitespace. Logon probably compares the MD5 digest of the typed password against what MD5Encryption stored for plain-text users. Those two forms never meet, and a user created this way cannot log on.

The input is already the MD5 digest as raw bytes. So I want to store those bytes exactly as MD5Encryption stores a digest it computes itself. My plan is to wrap the binary value in an XSHexBinary, take its dumpString(), and append a newline. That gives the hex text with the trailing newline that stored passwords carry. I keep the false flag so the back end does not hash the value a second time. EncryptionHelper is no longer used here, so its import goes away.

I could decode the Base64 and rebuild some plain form, but that cannot work: a digest has no plain form. I could also keep addWhitespace and change logon instead, but then two storage formats would exist for one kind of credential. Matching the existing format is the smaller change. One point still needs a look: the hex letter case from XSHexBinary has to match what MD5Encryption writes, or the comparison will still fail. The trailing newline also has to survive a save and reload. The data-source file unmarshaller currently strips it, so it has to be told to preserve whitespace. That change belongs with this one.

alterDataSource takes s1 and s2 as the two parts of a QName. Today an empty s1 is reported through AdminException.adapterURIInvalid and an empty s2 through dataSourceNameInvalid. Those are backwards for how the back end reads the name, with the data source first. I swap the two error calls and fix the doc comment to match.

alterDataSourceLogging gates on the administrative instance and then calls CollectionAdministrative. It builds new QName(adapter, dataSource), so the back end looks up the wrong pair. I reverse it to new QName(dataSource, adapter) and update the comment to say the data source comes first, as the back end reads it. A later function in the file has the same s1/s2 shape and also reports an empty s1 as an invalid adapter URI, so I correct that branch to dataSourceNameInvalid. Its s2 branch, and any other callers building these QNames, probably need the same check so the order stays consistent everywhere.

Tests should pin down three things. First, create a user through the Base64 form with the MD5 of a known password, then log on with that plain password, including after a save and reload so the newline survives. Second, calling alterDataSource with an empty s1 yields the data source name error, and an empty s2 yields the adapter URI error. Third, alterDataSourceLogging changes logging on the intended data source rather than failing to find it or touching another one.